In MfStarsWebCashierView.attach, the touch-listener setup uses a redundant not-null assertion on webView, and a comment explains that assertion. The parameter is already non-null, so this is noise. Tidy it so the code reads cleanly without changing behaviour.

The override `attach(webView: WebView)` takes a non-nullable `WebView`. It calls `super.attach(webView)` and then installs an `OnTouchListener` through `webView!!`. That listener, on action 0 (ACTION_DOWN), keeps parent containers from intercepting gestures. Because the parameter type is already non-null, the `!!` does nothing. The comment above it, which says the `!!` throws on null after `super.attach` runs, describes a case Kotlin's type system rules out here. Both are misleading, and the compiler probably warns about the unnecessary assertion.

I'll drop the `!!` and call `webView.setOnTouchListener` directly, and I'll remove the stale comment. I'll leave the listener body, the ordering after `super.attach`, and the touch-interception comments alone. There is no runtime behaviour change, because a Kotlin caller can't pass null. Java callers would still hit the parameter's null check at entry. A test only needs to confirm that attaching a real `WebView` still installs the listener and still blocks parent interception on ACTION_DOWN.